Several places load drawables through different project helpers called DrawableHelper, each living in a different package. In the settings click listener, the verification-completed alert fetches its menu icon this way. Drawable loading should go through the standard AndroidX compat call everywhere, so there is one well-known path instead of scattered custom helpers.

Right now SettingsClickListener imports app.resources.DrawableHelper and calls DrawableHelper.getDrawable(applicationContext, R.drawable.server_verification_menu_nav) when it builds the verification-completed alert. Other classes import a DrawableHelper from other packages, such as o3 and drawable, so one concept is split across several helpers. ContextCompat.getDrawable takes the same context and resource-id arguments, so here I swap the import for androidx.core.content.ContextCompat and call it directly. The surrounding code, including the unused-looking ColorResources.lock read, stays as it is.

In Kotlin files a quicker route is to import ContextCompat under the alias DrawableHelper, so call sites stay unchanged. Java has no import aliases, so this file needs the real name at the call. I should check whether app.resources.DrawableHelper has callers left before deleting it. ContextCompat.getDrawable can return null, so I also need to check how the result is used afterwards. A test should confirm the alert still shows the server verification icon.